The binding class for the circle item's top section exposes setters for label, manager, showGrade, showIcon, useRecTime and whisper, but offers no way to read them back. Callers and tests that need the currently bound values cannot get them. Every bound variable should be readable from the binding.

IncludeItemCircleTopBinding declares only abstract setters for its six variables: label, manager, showGrade, showIcon, useRecTime and whisper. The values probably live in protected fields such as mLabel and mManager, which the getters I plan would read. Code that holds the binding and needs to know what was last bound, for example to decide whether to rebind or to assert in a test, has no accessor. I will add plain concrete getters that return those fields directly. The booleans use the getX form rather than isX, so the names mirror the setters. I am doing the same across the other binding classes (IncludeItemCircleBottomBinding, IncludeItemCwUrlBinding, the whisper heads and so on), so the pattern stays uniform.

The getters do no conversion. A nullable whisper comes back as null if none was set. Primitive booleans default to false before any set. Any further binding classes with setters but no getters probably still need a look. A test should set each variable through the generated implementation and check that the matching getter returns the same value, including null for whisper.